If the server is unreachable when a courier taps an order in the list, the order detail screen's loading dialog never closes and the screen stays stuck. Loading should always end, leaving the courier on the detail screen with no order data.

In `OrderInfoViewModel.getOrderInfo`, `loadingData` is set to true, then `dataSource.api.getOrderInfo(orderId)` is awaited, followed by the 600 ms delay and the success check. If the call throws, for example because the connection is refused, the coroutine fails before `loadingData.value = false` runs, so the dialog stays up. A non-successful response is already handled. A body that comes back null would throw at `body()!!` and also skip the reset. I'll wrap the request, the delay and the payload read in a try/catch that swallows the exception. The reset stays after the block, so it runs on every path. A `finally` would also work, but falling through to the existing line keeps the flow simple. In the failure case `events` is left untouched.

The test opens the orders screen and waits for the two rows. Then it stops `BackendStub` and taps the first row. It waits for the latest dialog to stop showing and asserts that navigation reached `orderDetailFragment`. Separately, `OrdersViewModel` should raise loading only when a status step is actually sent.